The D3D video view can throw a NullPointerException in two cases. One is calling resume() before the native video exists. The other is when the scale/bounds calculation runs while the node is not attached to a visible scene, because screen-bounds conversion then yields nothing. The view should tolerate both states without crashing.

Right now resume() checks only isPlaying before it calls nativeVideo.resume(). If nativeVideo has not been created yet, or has already been released, that call throws. The fix is to skip the call while nativeVideo is null. In that case isPlaying stays false, so a later resume() once the video exists still works.

In the bounds update, I set validScale to true and assign pixelBounds from localToScreen on a box of destWidth by destHeight. In JavaFX, localToScreen returns null when the node has no scene or window. As things stand, that null overwrites pixelBounds, and any later use of it probably fails. I'd rather keep the previous pixelBounds and set validScale back to false, so the calculation is retried once the node is shown. I am not clearing pixelBounds or throwing.

Tests should cover three cases. First, resume() with no native video does not throw and leaves isPlaying false. Second, computing scale on a detached node leaves pixelBounds unchanged and validScale false. Third, an attached node gets real screen bounds.